Calling the line indicator's view-pager binding more than once, whether with the same pager or a different one, leaves the earlier bindings in place. The old pager keeps driving the indicator through its page-change callbacks, and every adapter that was ever bound keeps pushing its count into the indicator. Rebinding should fully replace the previous binding, so that only the current pager and its adapter affect the indicator.

Right now the binding method returns early if the pager or its adapter is null. Otherwise it stores the pager in mViewPager, sets the page count, and copies the current item into mCurrentPosition. It then registers an anonymous DataSetObserver on the adapter and adds this as an OnPageChangeListener. Nothing keeps a reference to that observer, and nothing detaches from the previous pager. So each call adds another listener and another observer, and they pile up. The old pager keeps sending page callbacks. Each stale observer reads getAdapter() from the pager it captured and calls setPageCount with that adapter's count, so it can overwrite the count from the new binding.

I'll store the observer and the exact adapter it is registered on as fields. At the start of a rebind I'll remove this from the old mViewPager and unregister the stored observer from the stored adapter. I unregister from the stored adapter instead of mViewPager.getAdapter() because the pager may have switched adapters since then. The early return on a null pager or adapter still runs before any cleanup, so such a call leaves the existing binding in place. A test should bind pager A and then pager B. It should then check that page changes on A no longer move the indicator, and that notifyDataSetChanged on A's adapter no longer changes the line count. It should also check that binding the same pager twice leaves a single listener and a single observer.